The terminal's custom shortcuts have no end-to-end test. Nothing checks that a user-defined shortcut shows up in the keys row or that tapping it sends its full text to the shell, Enter included. We want that journey pinned so a regression gets caught.

TerminalInputJobsTest drives a real shell through keyboard and keys-row taps, then checks the screen with screenShows. The Ctrl+C test next to it proves the pattern works. What is missing is a case where the keys row holds a user-defined shortcut. I don't want to go through the settings UI to create one, since that would mostly test the editor. Instead I can push a RelayCatShortcut straight into the view model's stateFlow with update and copy(customShortcuts = …), then call settle() so the row recomposes, and tap it by its label "greet".

The shortcut text ends in "\r" so that the test shows Enter is sent as part of the text and not only typed. The text uses shell arithmetic, $((40+2)). That way the expected "\ncustom-42\n" can only come from the shell running the command, not from the echoed input line, which still shows the raw expression. The new imports (copy, RelayCatShortcut, update) need adding at the top of the file.